Creating or applying a bookmark folder edit with no parent folder chosen, i.e. at the top level, crashes. That is because the parent/url value is forced to be a non-null String along the whole call path. Top-level folders and edits with no url should work without a cast failure.

Today applyBookmarkEdit takes url as a non-null String and hands it to FolderActionJob. CoroutineTask kind 9 casts second to String before the call. In the handler, case 16 casts o2 to String. PageRepository's createFolder and findPageById also require a non-null parent id. When the value is null (no parent folder, meaning the root), the "as String" cast throws a NullPointerException before any work is done. saveFolder already accepts parentId as String?, so null is clearly a valid "no parent" value elsewhere.

I'm widening the type to String? along the chain rather than inventing a sentinel such as an empty string. A sentinel would diverge from saveFolder and could be mistaken for a real id. FolderActionJob's handling of a null url still needs a look to confirm it treats null as the root. A test should create a folder with a null parent and check that it lands at the top level without throwing. It should also check that a non-null parent still nests correctly.